The shop module's repositories are built on a local repository base and declare their return types with an unclear type imported from io.reactivex. Other parts of the app are moving to the shared base model from the common UI library, with a ShopApi interface that returns RxJava Flowable. GoodsRepository should work against that shared base and expose every goods call (stock, zero-price SKUs, cart, return info, orders, sharing, address, zero-check) as a readable Flowable of the same bean. Callers and presenters then get a consistent, typed stream across the shop repositories.

Today GoodsRepository extends BaseRepository<ShopApi> and reaches the service through getApi(). Every method returns e<T>, where e comes from io.reactivex, and its meaning is unclear from the name. The new ShopApi interface declares its endpoints as io.reactivex.Flowable, so these signatures should say Flowable too. The same move to com.miteria.common.baseUI.BaseModel<ShopApi> is happening in OrderRepository and CreateOrderRepository, and GoodsRepository should match them.

The cause is plain. The repository is tied to a base class and a return type that the rest of the shop is leaving. Presenters behind views such as ProductDetailsView need stable Flowable types to subscribe to. I'm switching the superclass to BaseModel and replacing getApi() with the api property it exposes. I'm keeping the existing safe-call-then-!! shape rather than reworking null handling. OrderRepository's doc already notes that a null api throws at once instead of emitting an error. Changing that behaviour belongs in its own task, and mixing it in here would make GoodsRepository act unlike its siblings. I'm also not merging the overlapping methods (createOrder, getAddress, getReturnInfo) into OrderRepository. This class deliberately routes return info through getGoodsReturnInfo and queryGoodsReturnInfo, and the class comment says so, so those delegations stay as they are.

A few things need care. addToCart and queryCart are typed with gson's r rather than a bean, while ProductDetailsView's onAddCartSuccess takes JsonObject. I'll leave the r type argument alone here and only change the wrapper to Flowable. Whether r and JsonObject line up for callers needs a look in the presenter. The nullable params maps (Map<String, Any>?) pass straight through unchanged. The new ShopApi is a Java interface taking Map<String, Object>, so Kotlin's platform types should accept them. I still need to check that the ShopApi methods this class calls exist under those names, in particular getProductStorage, getZeroSkuList, getGoodsReturnInfo, queryGoodsReturnInfo and getZeroCheck. I also need to check that BaseModel really exposes api as a nullable property.

Other code has to follow. Any presenter or view model that holds GoodsRepository results as e<...> must now take Flowable<...>. Any leftover imports of io.reactivex.e need removing. If nothing else extends BaseRepository after the three repositories move, it may be removable, but that needs checking across the project first.

A test should pin down a few things. Each GoodsRepository method should return the exact Flowable the stubbed ShopApi gives back for the same arguments. getReturnInfo and queryReturnInfo should call the goods-specific endpoints, not the generic return-info ones. With a null api, a call should throw at once rather than return an erroring stream, matching the current contract.